The add-on product entity exposes its id and name fields as AddonId and AddonName. Other code reads them by the names addonId and addonName, so the build fails. Give the entity those field names and keep storing, comparing, hashing and printing add-ons as they work today.

Today AddOnProductEntity declares public final fields AddonId and AddonName. Everything that touches the entity reads them by those names: its constructor, hashCode, toString and equals; the insert binding in AddOnProductDao; and bindAddOnProductEntity in this file, which binds AddonKey to 1, the id to 2, ProductId to 3, the name to 4 and isCdcbProduct to 5. Other code expects addonId and addonName. I'm renaming only those two fields and leaving AddonKey and ProductId as they are, because nothing yet asks for those to change.

The rename has to reach every reader at the same time. In this file that means the two reads in bindAddOnProductEntity. The parameter order, the null checks and the column positions stay exactly the same. The constructor parameters are already named addonId and addonName, so its assignments need this. to avoid assigning a parameter to itself. toString keeps its "AddonId=" and "AddonName=" labels, so printed output does not change. Other callers probably use the old names as well and still need a look. A test should insert an entity whose id and name are null, and one whose values are not null, then confirm the id lands in column 2 and the name in column 4.